The bitmap helpers (dp-to-pixel conversion, scaled decoding, rounded corners) are grouped under the name BitmapDecoder. That name no longer fits, because the helpers cover more than decoding. Callers across the app, including the image loading task and the bit-data sync code, should reach these helpers under a name that matches what they do. Image loading and scaling behaviour must stay exactly as it is.

ImageLoadTask decodes a downloaded stream into a thumbnail. On extra-large screens it converts 64 dp to pixels, decodes the stream scaled to that size and rounds the corners with that pixel value cast to int, but only when decoding returns a bitmap. On every other screen size it uses 48 dp and leaves the corners square. All of these calls go through BitmapDecoder. I am renaming that helper class to ImageUtils, so this file needs its import changed and each call site updated to the new class name. The helper methods keep the same names and signatures, and the null check and the size branches stay as they are. That makes this a purely mechanical rename and a small, low-risk edit.

Other callers need the same treatment. BitDataSync uses dpToPx to size its drawn bar, and the new ListUtil wraps ImageUtils.dpToPx to give a truncated int. I will probably search the project for any remaining references to BitmapDecoder so that nothing fails to compile. I don't see much worth testing beyond the build. A check could confirm that the XLARGE path still returns a rounded 64 dp bitmap, that other screen sizes return a 48 dp square one, and that a null decode result skips the corner rounding.